Parts of WriteStoryController can't be reached from unit tests in the same module today. The story being edited, the swipe helper, the dialog title input and the dialog validation routine are all private. Tests need to set up a story, fill in the title field, run the validation and check the swipe wiring directly. Nothing about runtime behaviour should change.

Today WriteStoryController keeps story, swipeHelper and dialogTitleInput as private lateinit properties, and validateDialogFields is a private function. That function checks the title input and the timer spinner according to story.storyCreationType. A test can only drive all of this through the full view lifecycle, which is slow and fragile. I'll widen these four members to internal. That keeps them hidden from other modules but lets same-module tests set or read them and call validateDialogFields directly. The same widening is happening in CommentsController, CommentRepliesController, UnlockedVideoController and StoriesReaderController. Making them public would leak them outside the module, and pulling them into a separate helper is more churn than the tests need.

Nothing else about them changes: the lateinit semantics stay, and so do the other dialog views (next, cancel, spinner), which remain private. So a test that calls validateDialogFields still needs dialogSpinnerTimer initialised for the GROUP branch. That probably means the dialog has to be inflated first, and I'll confirm this when writing the test. Tests should pin down that a blank trimmed title fails validation for group stories, and that a filled title plus a valid spinner selection passes.